On the screen that lists all online users, pulling down to refresh does nothing: the list is not reloaded and the refresh indicator never goes away. Pull-to-refresh should fetch the list again from the first page and then finish the refresh animation, as load-more already does.

In AllOnlineUserActivity, onRefresh has an empty body, so the pull gesture starts a refresh that never reloads anything and never ends. Load-more already works. The success path in getOnlineData appends onlineCountsBackBean.data to mOnlineUserInfos, calls mPullLayout.loadmoreFinish(0), and creates or reuses the grid adapter. So the fix is for onRefresh to reset mCurPage to 1 and reuse getOnlineData, not to add a separate request path.

The success callback also has to call mPullLayout.refreshFinish(0) next to loadmoreFinish(0). I'll call both without tracking which gesture started the request. I still need to check that PullToRefreshLayout tolerates finishing a state that isn't active. I also need to check whether the first page clears mOnlineUserInfos before the addAll; otherwise a refresh would duplicate users. The failure path should probably end the refresh as well. A test should pull down after paging and check that the list shows only page 1 and the indicator stops.